In the host lobby screen, the parameter of `addConnected` is called `name`, but the value it carries is a peer's connection code. That code ends up in the welcome message's `password` field, in `peerIds`, and in the kick listener, and the log line already labels it "codigo". The name misleads readers into treating the value as a display name. The `KickButton` constructor parameter has a similar vague name. I want the names to say what the values are, with behavior left exactly as it is.

`addConnected` increments `playerCount` and sets `roundDelay` and `difficulty` on `welcomeMessage`. It stores the incoming string as `welcomeMessage.password` and in `peerIds[playerCount - 2]`, and builds a `KickListener` with it. None of these uses treat the string as something shown to the user. The player's slot label is set to the localized "conectando" text, not to this value. The log call prints it after "codigo: ". So the parameter really holds an identifying code, and calling it `name` is the only thing that suggests otherwise.

I'm renaming the parameter to `code` and updating every place it is used inside the method: the password assignment, the `KickListener` construction, the `peerIds` store, and the log string. I could add a comment explaining that `name` is really a code, but that keeps the mismatch alive in every expression that uses it. A rename is cheaper and clearer. In `KickButton`, the constructor argument `imageActor` becomes `icon`, which better describes what the button wraps. It is still passed straight to `super`.

Both are parameter names, so callers are not affected, and nothing outside these two members needs to change. The synchronization, slot-state logic, `allowSpectators` condition and the "conectado" broadcast loop all stay the same. There are no edge cases because no values change. A test, if one is wanted, would only need to confirm that after a call the stored peer id, the welcome message password and the kick listener all receive the same string that was passed in, as they do today.